Several methods in Applications each fetch their own PackageManager from the activity, even though the class probably already keeps one. This duplicates lookups and lets the methods drift apart. They should all rely on the class's shared package manager instance.

Right now isAppInstalled, getAppSize2 and getAppSize each start by calling this.act.getPackageManager() and storing the result in a local named packageManager. The local shadows the class-level packageManager, which I believe is already a field of Applications, so these three methods ignore the shared instance and repeat the lookup. Deleting the local declarations makes every reference resolve to the field. Nothing else in the method bodies needs to change, because they already use the name packageManager, including the reflective invoke in getAppSize and the observer setup in getAppSize2.

Before relying on this, I still need to confirm that the field exists, has a compatible type, and is assigned in the constructor before any of these methods can run. Otherwise isAppInstalled would throw a NullPointerException where it currently works. Keeping a local in each method is the other option the code suggests, but it only hides a redundancy the field already covers. A test should check that isAppInstalled still returns the enabled flag for an installed package and false for a missing one, and that the size lookups still start on a freshly constructed instance.